The social tour data access code opens database cursors for its lookups and never closes them. This covers loading the child items of a parent, loading a single tour item by id, and loading the media items attached to an item. Every call leaves a cursor open until it is garbage collected. On Android this wastes native resources and tends to produce "cursor not closed" warnings or, over time, failures when opening further cursors. Each lookup should release its cursor once the results are read, including when reading a row throws.

Three query methods in SocialTourManager work the same way. Each takes the main DatabaseService from DatabaseManager, calls service.lock(), runs service.rawQuery with the id as the only argument, reads the rows, and calls service.unlock() in a finally block. The Cursor is a local declared inside the try, so the finally block cannot reach it, and nothing ever calls close on it. The lock is handled correctly. The cursor is the leak.

I want the close in the same finally block as the unlock, so the cursor is released on every path: a normal return, the early return in the single-item lookup, or an exception while reading a row in one of the loops. To do that, the cursor is declared as null before the try and assigned inside it. The close is guarded with a null check, because rawQuery itself can throw and leave nothing to close. I close before unlocking, so the cursor is released while the lock still guards the database. I also considered closing right after each loop. That skips the error path, and in the single-item method it would have to come before the return, so it adds nothing over the finally block. The single-item lookup returns tourItem from inside the try, and fromRow has already copied out what it needs, so closing afterwards in finally is fine.

Other query methods in this class, or in similar managers, probably follow the same pattern and need a look. A test should check that each of the three lookups leaves its cursor closed after a normal read and after an exception during iteration, and that the lock is released in both cases.